Business calls such as loading the diamond list, creating orders and starting Huawei, vivo and Xiaomi payments are currently made through something called `ApiClient.EventTracker`. Anyone reading the purchase and order screens would assume analytics, not the app's own backend API. This confuses maintainers and hides where payment and order requests actually go. These calls should be reached under a name that reflects that they are the app's API. Callers keep their arguments and behaviour, and every purchase and order screen is updated consistently.

In `BuyDiamondActivity`, the diamond list loads through `ApiClient.EventTracker.loadDiamondList` and feeds `buyDiamondAdapter`. `buyDiamonds` calls `ApiClient.EventTracker.createOrder`, then branches on `AppUtils.getChannel()`. Channel "1" goes to `payHw`. Channels "3" and "5" go to `payVivo` or `payMi`, but only when the package is `com.jallevo.app.qqk`. Nothing is wrong with the behaviour. The problem is that the grouping these endpoints hang off is named like an event tracker while it actually holds order and payment endpoints.

I'm renaming the group to `ApiClient.AppApi` and pointing every call site at it. I'm not keeping `EventTracker` as an alias, or moving only some methods. Either would leave two names for the same endpoints, and the payment screens would drift apart. The argument lists, the success and failure lambdas, and the channel and package checks all stay exactly as they are. Only the receiver changes.

The declaration inside `ApiClient` has to be renamed too, and that probably needs a look. The other callers must move in the same change, or the build breaks: `OrderInfoDialog`, `OrderActivity`, `OrderInfoActivity` (which also uses `getOrderInfo`, `getPublicInfo` and `cancelOrder`) and `OrderListActivity` (which also uses `loadOrders`). A project-wide search should confirm no `EventTracker` references remain. If some genuine analytics code also used that name, it needs to be checked separately. The compiler is the main test. A quick manual pass should check that the diamond list still loads and that orders are still created on each channel.